The betting record screen imports its dismiss listener and refresh types from short bare packages such as `popup` and `refresh`. These do not match the real XPopup and SmartRefreshLayout libraries the project depends on. The screen should build against those libraries so pull-to-refresh and load-more keep working.

BettingRecordActivity imports OnDismissListener from a bare `popup` package and RefreshContainer from `refresh`. Its private onRefresh and onLoadMore handlers take a RefreshContainer and just call loadRecords, with true or false as the first argument. Those package names are unclear and probably don't resolve against the libraries on the classpath. Sibling screens have the same trouble with differently spelled variants like `refreshapi.OnRefreshCallback` and `popupenums`. So I'll point everything at the real types: com.lxj.xpopup.interfaces.OnDismissListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The handler parameters become RefreshLayout so they match what SmartRefreshLayout passes to its listeners.

This is only a type and import rename. The handler bodies stay the same, and the parameter is never read. The other activities and fragments need the same fix. Where they call the builder's short methods i0, m0 and s, those become popupPosition, setPopupCallback and asCustom. I still need to check how this file wires its handlers to the refresh view. A build, plus a manual check that pull-to-refresh and load-more still trigger loadRecords, should confirm it.